The menu's dialog code still casts every `findViewById` result by hand, such as `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint report these casts as redundant, and they make already long lines harder to read. The same kind of noise turns up across the project's layers. I want this dialog setup to read cleanly, with no change in behaviour: the same widgets are looked up, given the same font, and filled with the same text.

In `MenuMain`, two dialogs are built inside click handlers. One sizes its window to 0.75 of `Define.SCREEN_HEIGHT` and then fetches `textView1` through `textView4`. The other uses 0.9 of the height and fetches `description` and the `ok` button. Each lookup is written as `(TextView) dialog.findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against a recent SDK, the method is generic and infers the target type from the assignment, so the explicit cast adds nothing and gets flagged as redundant. I should confirm the compile SDK level before relying on that.

I will simply drop the casts and leave the declared types as they are. The declared type (`TextView` or `Button`) still fixes which widget class is expected, so a wrong ID-to-type pairing still fails at runtime in the same way. Nothing else in these handlers changes: the window params, gravity, font loading from "fonts/CooperBlackStd.otf" and the description text all stay as written.

This fits a wider cleanup of redundant casts elsewhere in the project:
- float casts in scale calculations,
- a repeated `GameActivity` cast that can use the existing `gaActivity` local,
- `CCScene` casts on `CCFadeTransition.transition`,
- a `point` cast on list access,
- a null-initialised `pop` that can be declared where it is assigned.

There is no behaviour to test here. The checks are that the project compiles without cast warnings and that both dialogs still open with the styled text and a working OK button.